Posting a comment with images from the collection image-text detail screen is unreliable. The comment is submitted as soon as the last image's upload reports back, even when earlier uploads have failed or have not finished. If that last upload fails, the comment is never sent and nothing tells the user. A failed token request is also silent. Separately, the comment list does not refresh when a response has no data, and the URL request can fire before any tree or baby info is loaded. The comment should go out only after every image uploads successfully, and errors should be reported.

Right now, when a comment has images, both upload paths (the one that first uploads a separate file and the direct one) loop over commentPopupwindow.getImageList() and start every upload at once. Each completion handler checks `info.isOK() && pos == size - 1`, so addComment() depends only on the callback for the image with the highest index. The uploads run concurrently, so that callback can arrive before the others finish. Any failure on a different image is ignored. A failure on that last image means addComment() never runs. The token request's error() callback is empty, so the user sees nothing when it fails.

I want completion to mean "all uploads finished, none failed." The handlers are anonymous inner classes, so I use single-element arrays: `left` starts at the image count and `failed` starts false. Each callback sets failed if its own result isn't OK, then decrements left. When left reaches zero and failed is still false, it calls addComment(). Exactly one callback brings left to zero, so addComment() runs at most once. I considered chaining the uploads one after another, which would make ordering explicit, but it is slower and changes more code. An AtomicInteger would also work. The plain arrays are enough as long as these callbacks are delivered on one thread, which is probably the case for the upload manager's main-thread completion handlers. That still needs a check. The `pos` variable stays but is no longer needed for the check. In error() I call dialogToast(errorMsg) so a token failure is visible. A failed image upload still shows no message to the user, and I should look at whether one is wanted.

Two smaller problems. In the comment-list response, notifyDataSetChanged() is only called when result.data is non-null. If the list was changed elsewhere and the response is empty, the adapter is never told. Moving the call outside the null check fixes that. getUrl() uses treeInfo or babayInfo, and calling it before either is loaded probably misbehaves, so it now returns early, before showProgressDialog(), when both are null.

Tests should cover these cases. With several images, a comment is posted only after every callback returns OK, whatever order they arrive in. It is posted exactly once. It is not posted if any single upload fails, including one that is not the last index. A single-image comment still posts. An empty comment response still refreshes the adapter. getUrl() does nothing when both info objects are null.